The ads helper keeps its own idea of whether the user is premium and tracks banners itself, so its behaviour can drift from the premium state stored in the session settings. It also skips interstitials based on a session timestamp, which makes ads vanish or appear for reasons unrelated to premium or sharing. Ad decisions should follow only the stored premium state and the one-shot skip after sharing. Screens that show a banner should stay in charge of hiding it when premium changes, so there is one clear owner of each piece of state.

Right now ActivityShareHelper decides premium with isPremium, which returns true if a static volatile premium flag is set or the SessionSettings from DrumPadMachineApplication report premium. The flag is set in onPremiumActivated and cleared in onPremiumDeactivated, so the answer depends on those callbacks being made in the right order and on the stored value. If the stored state ever changes without the matching callback, the flag keeps the helper answering premium when the settings no longer agree. I want the settings to be the single source, so isPremium reads only getAppPreferences().isPremium(), with a null app or null settings meaning not premium.

onPremiumActivated also posts hideAllBanners to the main looper, walking a weak set of FrameLayout containers that showBanner adds to and hideBanner removes from. That duplicates work the screens already do: the screens showing a banner hide it themselves on a premium change, and showBanner and hideBanner remain their entry points. Keeping a second, global path means a banner can be hidden under a screen that does not expect it, and it needs the Handler, the synchronized set and the weak map just to stay safe. I drop the set, the Handler post and hideAllBanners, and leave onPremiumActivated as an empty hook with a doc comment saying why it does nothing. onPremiumDeactivated becomes empty as well; its comment that banners return on the next showBanner still holds.

The third piece is in showInterstitial. After the queued placement is taken and the premium and skip checks pass, it compares the current time with settings.getExpiryTime() and returns early if that time has not passed, otherwise it bumps the interstitial count. The doc calls this an interstitial timeout, but an expiry time on the settings is probably a different value, and using it here suppresses interstitials for reasons nobody asked for. I remove that check and the count increment, and update the doc so it only mentions premium and prepareForShare. Whether anything else reads getInterstitialCount or depends on the increment still needs a look across the project.

I considered keeping the flag and just making onPremiumDeactivated more reliable, but that still leaves two values to agree. Reading the settings each call is cheap, and every premium check in the helper already goes through isPremium, so nothing is lost by dropping the cache.

Edge cases: onPremiumActivated used to clear queuedInterstitial. Without it a queued placement stays around, but showInterstitial takes it out before the premium check, so a premium user still sees nothing and the queue empties on the next call. skipNextAd and consumeSkip are unchanged, so the one-shot skip after prepareForShare works as before. Because isPremium no longer has an in-memory shortcut, the settings must already report premium by the time a screen reacts to a premium change; whoever calls onPremiumActivated probably updates settings first, and that ordering is worth checking. The screens themselves also need a check that each one really hides its banner on a premium change, since the helper no longer does it.

Tests should pin down that isPremium follows the settings value both ways and returns false with no application instance; that showInterstitial runs through to its log line regardless of getExpiryTime and leaves the interstitial count alone; that a queued placement is consumed and not shown for premium users; that prepareForShare causes exactly one skip; and that showBanner and hideBanner still toggle container visibility and the tagged banner view.